The most-visited categories grid can crash or show broken or missing tiles while it reloads. The category list it draws from gets emptied and refilled on a background thread while the grid may still be reading it. The grid should only ever see a complete list: the old contents until loading finishes, then the new ones. The favourites screen has the same problem and needs the same fix.

Right now LoadFragmentAsyncTask in MostVisitedFragment calls recAlCat.clear() inside doInBackground. It then appends a Category for each cursor row, from wherever dbHelper.getCatname() leaves the cursor to the end, straight into recAlCat. That list is the one the adapter reads, and layout or scrolling on the main thread can read it mid-load. It may find it empty, half-filled, or changing size under it, which is the usual way to get index errors or an inconsistent grid. The cure is to stop touching the shared list off the main thread. I'll give the task its own ArrayList, fill it in doInBackground, and in onPostExecute clear recAlCat and addAll the loaded items. I'm keeping the same recAlCat instance rather than assigning a new list, because the adapter probably holds a reference to it, and swapping the field would leave the adapter on stale data.

The size check that sets the edit flag in onPostExecute now runs after the copy, so it still sees the fresh count. Setting flag_selected inside the loop is unchanged. FavoriteFragment gets the same treatment for favAlCat, including the trailing "add" tile. A test should check that the adapter's list never shrinks or empties while a reload is running, and that it matches the database once the reload is done.